The guess-room text input, with its emoji panel and send button, is moving from the old dialog to a floating fragment-based input dialog. The helper listeners and runnables that focus the input and toggle the keyboard still target the old dialog's API, so they need to work with the new one.

Right now FocusInputRunnable holds a GuessInputDialog. It finds the etInput field through the dialog's own findViewById and requests focus. It then checks isShowEmoji(), and when the emoji panel is hidden it calls showSoftInput through getInputMethodManager(). The replacement, GuessFloatInputDialog, exposes its state as properties, showEmoji and mInputMethodManager, and its views come from requireView() rather than from the dialog itself. So the runnable's constructor type and every lookup have to move to that API. The behaviour stays the same: the field is always focused, and the keyboard opens only while the emoji panel is hidden.

One edge case worries me. requireView() throws if the fragment's view is gone. This runnable is probably posted with a delay, so a dismiss before it runs could crash. That still needs a look. The sibling helpers move the same way, all of them: EmojiToggleClickListener, ShowSoftInputRunnable, SendIconTextWatcher and the two dismiss listeners. A test should pin down that the keyboard is requested only when showEmoji is false.